In the picking document positions list, a row can show the wrong position whenever the document contains positions flagged as original products with components. The row count leaves those positions out, but the rows are filled as if they were included. Then rows are misaligned and the last ones are missing or wrong. Each row should show the position it actually stands for. After returning from a detail screen, the list should scroll back to the correct row.

Right now onBindViewHolder takes mOriginalList.documentPositionList.get(position), which uses the adapter position as a direct index into the full list. getItemCount builds its counter differently. It counts only positions where is_original_product_with_components is false. So as soon as one flagged position comes before a visible one, every row after it binds the wrong entry, and the flagged entries get shown. I'll add a helper, getCountedPosition, that walks the list, skips flagged entries, and returns the idx-th entry that is not flagged. The order-positions adapter already resolves rows this way, so this matches it. A linear walk per bind is acceptable at these list sizes. The helper returns null when the index is out of range, which shouldn't happen while the count and the mapping agree.

Anything that turns a list index into a row has to use the same counting. That covers the scroll-back code in the issue, receive, overview and warehouse-move activities, which look up the row by idPositionClicked. It also covers the order activity's swipe note handler, where the helper has to become public. I still need to check whether this adapter's own click and swipe handlers index the raw list. A test should use a list with flagged entries placed before visible ones. It should confirm that each row binds the expected position and that the jump index lands on the clicked position.